Cloud backup for expenses is broken in several places. "Restore from cloud" only reloads the list already on the phone and never contacts the server. When an expense is added, edited or deleted, the expense store, which is written in Java, has no way to start a background sync, so changes reach the server only at the next login. E-mail validation checks for the wrong domain, so the generated phone-based addresses are accepted as real e-mails. Uploads also read an expense time field that no longer exists. Backup, restore and sign-out should all work from both Kotlin and Java callers.

CloudAuth is a Kotlin object holding the session state, preferences and HTTP plumbing. Its callers are now mixed. ExpenseStore is a Java class with an INSTANCE singleton, and MainActivity is Java too. From Java, every public member of the object currently has to be reached through CloudAuth.INSTANCE and a getter. ExpenseStore already calls CloudAuth.syncIfSignedIn() statically after a deletion, but that function does not exist. So I add @JvmStatic to init, isValidEmail, httpRequest, mapAuthError and signOut, and @JvmField to sessionState, so that Java sees them as plain static members.

The missing trigger is the core need. I add a function that launches cloudSync() on the object's own scope, and only when sessionState holds a session. With no session it does nothing. I considered letting ExpenseStore launch the coroutine itself, but the scope and the session live here, and the sign-in check belongs next to them, not copied into every Java caller. I also add requestSync as a second name for the same call. For Kotlin callers that want the Boolean result instead of a fire-and-forget, I add a suspending wrapper that runs cloudSync() on Dispatchers.IO.

restoreFromCloud currently runs ExpenseStore.loadExpenses() on IO, which only re-reads local preferences. That explains the complaint that restore never touches the server. It should run cloudSync(). cloudSync pushes pending deletions and dirty items, downloads every page of remote documents and merges them, so a restore also keeps local edits that were not yet uploaded. That is the behaviour I want.

Several smaller mismatches come from the Java side of the model. The expense's time field is named timestamp there, and the comparators use it, so expenseToJson has to read expense.timestamp for the "at" value. The Session constructor probably no longer takes Kotlin named arguments, so the restored session in init and the refreshed session in getIdToken pass their values by position. The order stays the same: uid, phone, idToken, refreshToken, expiresAt, email. A restored session still has an empty idToken and expiresAt 0, so the first getIdToken call still refreshes.

signOut also has to compile against the Java store. It writes a typed emptyList<Expense>() into ExpenseStore.expenses and saves through ExpenseStore.INSTANCE.saveExpenses(). The order matters and stays as it is: the empty list is saved first, and only then are the "dirty" and "deleted" markers dropped. The isValidEmail check now rejects addresses ending in "@phone.velora.example". The suffix has to match whatever the phone sign-in flow actually generates, and I still need to check that flow to confirm it. Elsewhere, the sign-in and sync helpers import members from this object directly, and KycRepository calls CloudAuth.getIdToken(). Those imports are what they need to find.

Tests should pin down several things. isValidEmail accepts an ordinary address and rejects one with the phone suffix, even though that address matches the pattern. The sync trigger does nothing with a null session and starts cloudSync with one. restoreFromCloud returns cloudSync's result, not a local reload. The "at" field in the encoded document carries the expense's timestamp. After signOut, the session is null, lastSyncTime is 0, the stored list is empty and both marker sets are gone.